There are two interchangeable "dismiss dialog" listeners, DismissDialogListener and DismissDialogListener2, and call sites use them seemingly at random. The "not now" button in the rate prompt uses the second one. Every dismiss-only button should share one listener so the duplicate can be dropped.

In NewMainDesign, the exit dialog's cancel button already uses DismissDialogListener.INSTANCE. The rate dialog's "not now" button uses DismissDialogListener2.INSTANCE. TextOnImageActivity does the same on its "Cancel" button. The two classes appear to do the same thing, just dismiss the dialog, so the second one is probably redundant. I still need to confirm that DismissDialogListener2 has no extra side effect, such as an analytics event or recording a "rated" preference. If it does, the "not now" path would behave differently after the switch.

The fix is to point every caller at DismissDialogListener.INSTANCE and drop the DismissDialogListener2 import. I'm keeping the older name rather than renaming, because it is already used in the exit dialog. After that I need to search the project for any remaining references to DismissDialogListener2 before removing the class. The unused DEFAULT_FLAG constant in TextOnImageActivity can go in the same cleanup. A test should check that pressing "not now" or "Cancel" only closes the dialog and leaves the activity unchanged.